The dispatch code that builds offer-detail parameters and maps place-order failures no longer compiles against the current checkout and offer APIs. It still uses the old HTTP error-handler type and the old offer-details parameter class. It also calls a handler method and a mapper property that the use cases no longer expose under those names. The goal is for this code to build and behave as before: map offer details, turn place-order failures into the right specific errors, and build the CVV-bearing place-order request, all against the updated APIs.

This class switches on a task type. One branch builds offer-details parameters and passes them to `offerDetailsListInfoMapper.map`. Another takes a `PlaceOrderRequest` and a `Throwable` and narrows the error. For an `ApiException` it asks `placeOrderUseCase2.placeOrderErrorHandler` for a replacement. A third branch builds a `PlaceOrderRequest` from the cart and an encrypted CVV through `placeOrderUseCase`'s mapper.

`PlaceOrderUseCase2` now exposes `placeOrderErrorHandler` as an `ErrorDialogMapper` and `httpErrorHandler` as an `app.data2.ErrorMapper`, both `internal`. Its `execute` now wraps a failure in `Completable.error` of whatever `DispatchCallable` returns. So the local handler variable has to be typed as `ErrorMapper` instead of `HttpErrorHandler`, and the import changes to match. The `ApiException` path has to call `toErrorDialog` on the `ErrorDialogMapper` instead of `handle`. I'm inferring that method name from the new type, so I'll confirm it on `ErrorDialogMapper`. Whatever it returns must still be a `Throwable`, because the use case rethrows the result.

Across the project the nested parameter classes have been renamed to plain `Params`, so `OfferDetailsListMapper.OfferDetailsParams` becomes `OfferDetailsListMapper.Params`. I'll pass its arguments positionally rather than keeping the named `offerProducts=` and `details=`. The new class's parameter names may differ, and positional order is what several other updated call sites already use. That makes argument order a real risk: offer products, then details, then the trailing 0, which needs checking against the declaration. The same reasoning applies to the place-order mapper, which I'll call as `placeOrderUseCase.mapper.create(paymentData, validationResult.encryptedCvv)`. I still need to confirm the property is now `mapper` and that its parameters are in that order.

A test should pin down three things: that an `ApiException` from `placeOrder` reaches subscribers as the dialog-mapped error, that HTTP errors still go through the `ErrorMapper` path, and that the encrypted CVV lands in the request body.